TreasureActivity can only host the VR and viewpoint screens. Any other fragment type silently falls back to the VR screen, so there is no way to open the "travel around" content from here. Please add support for a travel-around type that shows that content. Also bring this activity's status-bar setup and fragment handling in line with the readable library calls that the other activities are moving to.

Right now `onCreate` sets up the status bar through an unclear helper chain, `g_2.i0(activity).o(true).b0(true).E()`. It then checks the requested fragment type name against the simple names of the `FragmentType` objects, `VrType` and `ViewpointType`. Anything unmatched gets `VRFragment.Companion.newInstance()`. The fragment is attached with another unclear chain, `activity.v().m().b(...).i()`. To support travel-around, I need a new `TravelAroundType` object in the sealed `FragmentType`. I also need a branch ahead of the fallback that builds a `TravelAroundFragment`. Callers have to pass that object's simple name, so the launch sites that should open it still need a look.

The sibling activities are switching to `ImmersionBar.with(...)` with named options. I'll write the bar setup here as `fitsSystemWindows(true).statusBarDarkFont(true).init()`, which is how I read the old flags. The attach step becomes `supportFragmentManager.beginTransaction().add(...).commit()`. A test should pin three things. Passing `TravelAroundType`'s simple name shows a `TravelAroundFragment`. The VR and viewpoint types are routed as before. An unknown or missing type still falls back to the VR fragment.